In the plan list, rows for plans with no line or no URL sometimes show another plan's line id, download icon, progress group or click behaviour, because rows get reused while scrolling. Each row should show only its own plan's state, so users never tap a stale action.

This is a RecyclerView adapter, and in onBindViewHolder the holder is a recycled view that may have been bound to a different plan before. The current code only writes lineIdText when line.line is non-null, so a plan without a line keeps the previous plan's id text. The same goes for the early return when line.url is null: it skips every later assignment, so planDownloadIcon, group and the click listeners on planNameText and planDownloadIcon keep whatever the previous bind left. That can open or download the wrong plan.

I'm keeping the early return and resetting state in those null branches. Clearing the text is enough for the badge. Whether its colour also needs resetting is unclear, since it is invisible when empty. In the no-URL branch I hide the icon and group and set both listeners to null. The URL path probably has to show those views again itself, so I still need to check that the download-state code below calls show. A test should bind a URL-bearing plan and then a no-URL, no-line plan to the same holder. It should check that the id text is empty, the icon and group are hidden, and clicks do nothing.